When the toggle button is unchecked, its Lottie animation stays on whatever frame it was showing, so an unchecked button can still look checked. The visual state should always match the checked state, both ways. The button should also stop relying on its own separate delegate and listener helpers.

Today `isItChecked` is a `notEqual` property delegate from a local `delegates` package, and it fires a `CheckedChangeListener(this)` when the value changes. The comment on `toggle()` says plainly that checking animates and unchecking leaves the progress where it is. That is the bug: nothing moves the animation back when the state goes to false. I am switching to the shared `notEqual` from `com.anchorfree.sdkextensions` and giving it an inline callback that sets `progress` to 1F when checked and 0F when unchecked. This keeps the change-only firing semantics, presumably with the new value exposed as `value` in the block. Keeping the logic next to the view is clearer than a listener class somewhere else, and it drops the `listeners` import. The stale comment line has to go.

I still need to check how `toggle()` orders its reset to 0, the state change and `playAnimation`. If the delegate snaps progress to 1 before the animation starts, the check animation could be skipped. Whether the local delegate and listener packages can be deleted also needs a look, since other callers may use them. A test should check three things: `setChecked(false)` after being checked gives progress 0, `setChecked(true)` gives 1, and setting the same value again does not fire the callback.